The expense item tests only exercise a mileage item under the company's mileage lock. The other item types, which are labour, airfare, lodging and meals, are never driven through the shared item form and submitted. So nothing checks that each type's own fields, its vendor, its account code and its currency make it into the submitted report. We need coverage that builds a report with one item of each of these types, submits it to the stub server, and confirms each line arrives with the right type, amount and type-specific data. Regressions in any single form should then be caught.

Right now the test class has a single scenario. It opens a report, adds a mileage item, and checks the item the app holds: expense_type 2, an amount of 55 and local currency id 1. It says nothing about labour, airfare, lodging or meals. Each of these has its own activity subclass of BaseRequestForExpenseItemActivity, with its own fields and possibly its own amount arithmetic. I want one end-to-end test where the report is actually submitted. Then I can assert on what the stub server stored, and not only on in-memory state.

Every type shares the same flow. I tap the FAB on the report, tap the type button, and pick up the launched activity with next(report, type). Then I fill the vendor, run the type-specific fill, choose an account code from a dialog, save, tap the toolbar button, and hand the result back with returnResult. I'll put that into one generic helper that takes the type button, the activity class, a vendor and a Consumer for the type-specific fields. That keeps the test body readable. The helper can also assert, for every type, that the footer vendor title starts with the vendor string and that the activity is finishing after save. A form that silently refuses to save then fails with the class name in the message. I considered one test per type, but the point is a single report carrying mixed lines, and the submit step is the costly part.

There are a few edge cases. Labour's amount is derived: a rate of 40 over 2.5 hours should come out as 100. Meals adds tips, so 30 plus 5 should come out as 35. Airfare's airline and ticket live in expense_type_fields and not in top-level keys, so I only check that the serialized fields contain "Air Canada". Lodging is paid in euros. That makes the currency button open a dialog from inside the Consumer lambda, which can't throw the checked InterruptedException from idle. I need a small idleQuietly wrapper that rethrows it as an AssertionError. I'm assuming EUR maps to localCurrency_id 3 and that the type ids are 3, 4, 5 and 1 for labour, airfare, lodging and meals. Both assumptions need checking against the stub data before I trust them.

The currency and account-code dialogs present their choices as list rows. Views.click today walks up the parents until it finds a clickable view. A row inside an AdapterView usually isn't clickable itself, so the walk misses it. The list is what handles the tap. So Views.click has to notice when the parent is an AdapterView, find the row's position, and call performItemClick. Without that, picking "EUR" or "6200 - Travel" would probably fall through to the failure path.

Submission follows the existing pattern. I pick the approver "Sam Ortiz" from the approver layout dialog and trigger menu_done through Shadows.shadowOf(report).clickMenuItem. Then I click the submit option in the base submit dialog and wait. After that I fetch the stored expense by its title, "Site visit", through server.data.first. That's why the test sets the title first.

The test should pin down several things. The report holds four items before submit, and the stored report has four lines in the order they were added. Each line has the expected expense_type. The computed amounts for labour and meals come out as 100 and 35. Airfare keeps its merchant and airline, and lodging keeps its non-default currency. I'll also update the class comment so it describes the wider scope.